The cart total view holder's label views (primary, secondary, tertiary and quaternary) are awkward to use from Java callers. Java code has to go through generated getters rather than plain field access. These labels should be exposed as ordinary public fields so Java code can reach them directly.

Right now CartTotalVH declares four read-only Kotlin properties, primaryLabel through quaternaryLabel, each initialized with itemView.findViewById for a TextView. Kotlin compiles these to private backing fields plus getPrimaryLabel()-style getters. Any Java code using this view holder therefore has to call getters. Java written against the usual view holder pattern of direct field access, like holder.primaryLabel, will not compile. The class is open and extends CartTotalHolderMain, so Java subclasses or adapters are probably the callers in question, though I still need to check where these are used.

Annotating each property with @JvmField exposes it as a public final field with no getter. That fits, because the properties have no custom accessors and aren't open or overriding. The other option is to rewrite the Java callers to use getters, but that spreads the change across callers instead of keeping it in this one class. There is a side effect: any existing Java calls to getPrimaryLabel() and the other getters will stop compiling, so I need to search for them. Kotlin callers are unaffected. Whether a view holder test is worth it depends on the project, but compilation of the Java call sites is the real check.